Sample generation for negated Unicode block categories such as \P{IsBasicLatin} or \P{IsGreek} is wrong. It produces a character from inside the block, so the sample does not match its own expression. Samples for exclusive block categories should come from outside the block.

Right now getSample in UnicodeBlockCategory ignores m_isInclusive. It always indexes UnicodeBlock.RANGES[m_unicodeBlock] with nth modulo the row length and casts the result to char. That is fine for \p{IsX}, but for \P{IsX} it returns the block's own first or last code point, which is exactly what the category excludes. I could work out an outside character here by stepping around the block's edges. Instead I'll reuse GeneralCategory: I build one from getRanges() with the inclusive flag false and let its getSample(nth) supply the nth character outside. That keeps one implementation of "pick a char not in these ranges." I still need to check that getRanges() returns the block's own ranges and not the complement, and that GeneralCategory with false means exclusion. The inclusive path stays as it is, including the low-16-bit truncation for blocks above 0xFFFF.

The test should parse \P{IsBasicLatin}\P{IsGreek}{2}, take its sample, and assert that the sample matches the same pattern. The repeat {2} exercises more than one nth value on the exclusive path.